The logged-in member's Userinfo is stored in the application-wide map under the literal key "user_info". Every screen, adapter and background task that needs the member's id, secret or balance repeats that string by hand, and so does the test base. This includes the order confirmation and payment screen. A single typo in any of these places would quietly return null and crash later with an NPE, far from the real mistake. I want one shared definition of this key that every reader and writer of the stored user refers to, with no change in behaviour.

Right now the payment activity reads the stored Userinfo from LXCYApplication.getInstance() with the string "user_info" in four places: initView, the btn_jiesuan click, the confirm dialog's onClick, and onPostExecute after the refresh. The background task's doInBackground also reads it, then writes it back with put("user_info", user) after copying the new Wonongbao balance into it. Nothing in the compiler ties these reads to that write or to the login code that first stores the user. They match only because every string happens to be spelled the same.

The fix is a named constant on the project's Const class, Const.LXCY_USER_INFO, used for every get and put of the user object. I am not adding a typed accessor such as a getUser() on the application. That would change call shapes across many files and remove each call site's cast, so it would not be purely a rename. I also keep the existing cast to Userinfo and the surrounding logic as they are, so that this change can only alter which expression supplies the key. The constant's value has to stay exactly "user_info". Comments in AddressActivity, LogisticsActivity and others still mention that literal, and anything that still uses the raw string, such as code I have not yet gone over, keeps working. I should probably check the login flow and any other writers too, so nothing is left on a different spelling.

The work has to cover every consumer of the key, not just this activity. That means HistoryOrdeRreceivenotAdapter, AddressActivity, BuylistActivity, HistoryOrderActivity, LogisticsActivity, WonblistActivity, WonbActivity, ResetPasswordActivity, FragmentHomePagerAdapter and ShopTestBase.member(). Each one except ShopTestBase needs the Const import added. In the same sweep, the test base's launch() switches its "Version" shared-preferences name to Const.SHARED_PACKAGE_VERSION. Whether Const already defines that constant, and what value it holds, still needs a look.

For tests, the existing Robolectric flows through ShopTestBase should pin this down. After a member logs in, member() should return a non-null Userinfo, and the payment screen should show that member's balance. The most telling case is the round trip: after the refresh task in this activity stores the updated balance under the constant, a later read through the constant should see the new balance. That proves the writer and the readers agree on the key.